The TV settings screen no longer compiles against the updated preference library and the reorganised MVP injection package. The dialog-preference override no longer matches the base class signature, and the settings presenter injector has moved and been renamed. The TV settings fragment needs to build again while keeping its behaviour: only the support key reacts on a no-action dialog preference, and everything else gets the default dialog handling.

Right now the fragment imports SettingsPresenterInjector from the tv.mvp.injection package. It overrides onDisplayPreferenceDialog with a nullable Preference and calls presenter.onSupportPreferenceClicked() when the support key is tapped. The preference library now declares that callback with a non-null Preference, so the nullable override no longer matches. The injector now lives in ui.mvp.injection as SettingsItemInjector. To touch as little as possible, I import it with an alias back to SettingsPresenterInjector, so the annotation and other references in the fragment stay as they are. AccountPreferencesFragment gets the same alias treatment for its injector.

For the support branch I go through getPresenter() and call initView(). I still need to check that initView on SettingsPresenter really covers what tapping support should do, and that onSupportPreferenceClicked is gone or renamed rather than merely hidden. Once the parameter is non-null, the preference != null check and the "including null" comment are dead weight, but leaving them in is harmless. A test should confirm that a NoActionDialogPreference with the support key triggers the presenter call, another key triggers nothing, and an ordinary preference goes to the default dialog handling.